The task editor's idea of a "TaskRepository" is really just a clock alias that shares its name with the app's real task repository, the one the tasks screen reads tasks from. New tasks should be dated by that same repository's clock, so there is one TaskRepository and one source of time.

Today `today(clock)` takes a `Clock` and returns the current time of day in the system's default time zone. The editor uses it as the time of a new task's `DailyRecurrence`. But in `tasks.upsert`, `TaskRepository` is only a typealias for `Clock`, while `app.task.TaskRepository` is a separate interface whose only member is `getTasks()`. The same name therefore means two unrelated things depending on the package. I could simply rename the alias, but that leaves the editor getting its clock from somewhere other than the repository everything else uses. Instead I give `app.task.TaskRepository` a `clock` property, delete the alias, and have `today` take the repository and read `repository.clock`. The time-zone handling stays as it is.

Every implementation of `app.task.TaskRepository` now has to supply a clock. That probably means the production one uses the system clock and the test fakes use a fixed one; I still need to look through them. The editor code that calls `today` has to import `app.task.TaskRepository` and pass the repository. It has no other callers. A test should give a fake repository a clock fixed at a known instant, check that `today` returns the matching local time, and check that a newly created task recurs daily at that time.